The log record type exposes fields named source, target, budget and label. These names don't say that they hold a severity level, an error code, a timestamp and a message. Code that reads records is hard to follow and easy to get wrong. The fields should carry names that match their contents, with logging behaviour unchanged.

Right now the file-system logger drops a record unless record.source compares at or below its threshold, which is confusingly held in defaultBufferSize. It then posts work to the handler that pulls a code from record.target.getCode() and skips empty codes. Under the logger's lock it buffers a SerializableLogEvent built from that code and record.budget, and it writes the buffer out once it reaches flushThreshold. The logic is sound, but the record's field names hide what each value is. You only learn that budget is a time by seeing where it lands.

I'd rather rename the fields on the record type than add descriptive accessors alongside the old names. Two sets of names would keep the confusion alive. So the record class changes, and so does every reader. That means this logger, BufferedLogger's addEntry call and level check, and probably other consumers I still need to find. The defaultBufferSize threshold name is also unclear, but it is a separate cleanup. A test should pin down that filtering still passes records at or below the threshold, that empty codes are skipped, and that buffered events carry the record's timestamp.